The plan-editing tests repeat the same two-step ending many times. They press back, which saves the edits. Then they wait with TestSupport.idleUntil(edit::isFinishing) until the screen closes, and only after that do they reopen the plan or day and assert on the saved result. These copies make the tests noisy and fragile: if the way the editor saves and closes ever changes, every copy has to be found and fixed. I want that ending written once in EditPlanTest and used by every test that ends this way, with no change to what the tests check.

In EditPlanTest the back(edit) helper sends a KEYCODE_BACK down event to the activity's onKeyDown. For this editor, back means "save the edits and close". Many tests then call TestSupport.idleUntil(edit::isFinishing) so the save finishes before they reopen the plan. The city tests reopen it through PlanDetailTest.open("10001", 4) and PlanDetailTest.cities. The day tests read firstDayEvents or open a fresh dayTab(fromFirstDay()). This exact pair of lines appears after the city drag, the added nearby city, the day sort, the city delete, the event reorder, the event move to another day, the event delete, and the more-option pick near the end of the class.

The pairing matters. Asserting right after back alone would read the plan before the save had landed. So the wait is part of what "save and leave" means in these tests, not an optional extra. Keeping the two lines apart invites a future test to copy only the first line and become flaky. A single helper makes the right sequence the easy one.

I'll add a small static helper next to back and rowOf, with a short doc comment saying that back saves the edits and the helper waits until the screen has closed. It calls back(edit) and then TestSupport.idleUntil(edit::isFinishing). It declares InterruptedException, which is probably what idleUntil throws; I'll check its signature. I'll keep it package-visible and static like back and rowOf, so other test classes in the package could reuse it. That matches the neighbouring test files, where PlanPoiTest's post helper becomes static and package-level so PlanHotelTest can import it instead of keeping a private copy.

I considered folding the wait into back itself. I'm not doing that, because some tests may call back without expecting the activity to finish. One example would be a test that presses back and then expects a dialog or some state that keeps the screen open. Changing back would quietly alter those tests. A separate, named helper leaves back exactly as it is and gives the common ending a clear name. I also considered moving the helper into TestSupport. But it depends on back, which lives in this test class, so it belongs here.

Edge cases to watch. Every replaced site must be one where back is followed directly by the wait on the same edit instance. In the nearby-city test there is a main-looper idle before back, and that stays as it is, since it belongs to the click that comes before it. I'll leave alone any back call that isn't followed by the wait. The assertions and expected city and event strings stay byte-for-byte the same. The reorder-across-days test goes on to open a new editor through fromFirstDay(), and it still needs the old one fully finished first, which the helper guarantees.

For verification, the whole EditPlanTest class should pass unchanged. The helper has no branches of its own, so the existing assertions pin it down. Each test reads persisted data only after the helper returns, so a save that hadn't finished would show up as a wrong city or event string. I'll run the class once after the refactor, and also run PlanPoiTest and PlanHotelTest, since they touch the shared test support in the same change.